Across the search presenters and other screens, calls that attach string values to business log entries cast each value to Object first. The casts add noise and are inconsistent. Each string should be passed as is, with the log entries carrying the same keys and values as now.

In this presenter, setKeyword, the searchKeyword path and saveKeyword each build a BusinessLog entry and pass the keyword through param as (Object) key. The cast is probably there to force the Object overload of param. Other overloads, such as the one taking searchForm.getValue(), are not cast. I want to drop the cast and pass the String directly so overload resolution picks the most specific param method. Before doing that I need to confirm how param is overloaded. If a String overload exists or is being introduced, it must write the value exactly as the Object path does today, including when the value is null.

The same cast pattern is in the recommend, feed, order, business, address, page and push code, so I'll clean them all at once. In the push manager, the ternary with "" then gives a String rather than an Object. A test should check that the logged "key" and "from" values for a normal keyword, an empty string and a null keyword are unchanged.